Finishing the age setup sometimes opens the main screen twice: once from the normal finish path and again when filter steps that are still queued run afterwards. Entering or confirming a birth date should lead to the main screen exactly once. This screen should also compute month age the same way as the other birth-date screens, so that age checks and stored ages stay consistent.

This activity computes month age with `BabyAgeCalculator.getMonthAge`, while other callers such as the registration screen already use `getAgeInMonths`. I am moving both call sites here, the range check and the save path, to `getAgeInMonths`, so there is one month-age entry point across the app. The bounds stay as they are: from -12 to 192 months inclusive, with negative values meaning a due date. The date-set listeners move to the same method, and any other callers of the old names still need a look. A test should check that ages at the boundaries (-12, 0 and 192) are accepted or rejected exactly as before.

For the double navigation, the static finish routine dismisses `progressDialog` and then starts `MainActivity` with REORDER_TO_FRONT and CLEAR_TOP. Filter steps still posted on `activity.handler` can run after that and navigate again. I will call `removeCallbacksAndMessages(null)` right after the dialog is dismissed and before the intent is built. I prefer this to adding a "done" flag that every filter step would have to check, because the cancellation then lives in one place. The null token clears everything on that handler, so I need to confirm that nothing else queued there has to survive. A test should show that a single MainActivity launch happens even when filter steps are still pending.